The callback dispatch methods copy `this.selector` and `this.fragment` into local variables before switching on them. This adds noise without changing behaviour. The dispatch should read the fields directly, matching the sibling listener classes, so the routing is easier to scan and keep consistent.

Right now `onActivityResult` copies `selector` and `fragment` into locals, switches on the local selector, and calls into the fragment through the local. The routing is: 0 goes to `onResolutionResult` with an `ActivityResult` cast, 1 goes to `onBluetoothEnableResult` with an `ActivityResult` cast, and any other value goes to `onPermissionsResult` with a `Map` cast. The locals buy nothing here. I'm switching on `this.selector` and calling through `this.fragment` directly. `BLEFragmentClickListener` and `IseoResultListener` get the same treatment, so all the dispatchers read alike.

The fields are only read here, not written, so dropping the snapshot shouldn't change semantics. I would still check that they are final or otherwise not reassigned. The casts and the default branch stay exactly as they are, comment included. A selector outside 0 and 1 still casts to `Map`, and a mismatched payload still throws `ClassCastException`. A test only needs to pin the mapping: each selector value invokes the matching fragment method with the given result, and any other value routes to the permissions handler.